Several local variable and parameter names in the planners say something other than what they hold. In the black-box subgraph search, a variable called numLevels actually holds the index of the last level, which is one less than the graph's size. A parameter called literal receives any node name. Similar mismatches appear in other planners and the novelty frontier. Readers have to check each use to learn what the value means, and this is how off-by-one mistakes get in. The wanted outcome is names that match their meaning, with no change in behaviour or output.

In buildFormula, the value g.size() - 1 goes into a variable named numLevels. A comment explains that it is really the index of the last level: a graph of size 3 puts the goals at level 2. The value picks the level that each goal is asserted at. It is the starting point for g.getLevel. It is also the suffix in the generated problem name, "_time" plus the value. A reader who trusts the name could easily write g.size() there, or loop one level too far. In toVariableName, the parameter literal is only a string that gets cleaned of parentheses and whitespace. It is probably used for more than literal nodes, since proposition takes a general Node. Calling it literal suggests a type it does not have.

I considered leaving the name and keeping the comment as the only explanation. But the comment cannot follow every later use of the variable, while a name can. So I rename it to lastLevel, shorten the comment to just the example, and update the comment near the problem name that still refers to numLevels. I do not change the value itself, because both the level lookup and the problem name depend on it. A graph of size 3 must still give "p_time2"-style names based on g.size() - 1. The comment about "p" with 3 keeps its meaning under the new name. The string parameter becomes name, and the regex logic stays untouched.

The same cleanup runs through the other planners. Constructor parameters called cls or algorithm become name, and a tuple array in the novelty frontier stops being called literal. None of this should change behaviour. A useful test checks that a small graph still yields the same problem name and the same variable names, such as "at_a_b_2" for "(at a b)" at level 2.